When refreshing the supermarket list fails, for example because no server can be reached, the screen stays stuck in its loading state. The refresh spinner keeps spinning and the shimmer keeps covering the list. A failed request should end loading and show the list that was already there.

Today, fetchSuperMarkets hides the recycler and shows the shimmer, and the only thing that undoes this is the observer on the supermarket list LiveData. In the view model, onErrorDataReceived sets only apiError to "DATA" and leaves mSuperMarketList alone. An error therefore never reaches the fragment, and the swipe spinner and shimmer stay on. I could post the old list again on error to fire the existing observer. But that would hide the failure and reset the adapter for no reason. I prefer to expose apiError through a getter and observe it with getViewLifecycleOwner. On error the handler stops the refresh, stops and hides the shimmer, and shows the recycler, but it leaves the adapter data untouched, so the previous items stay.

The fetchSuperMarkets doc comment and the view model comment need to say that either a list or an error ends loading. A test should point apiUrl at an unreachable address and trigger onRefresh. It should then check that refreshing ends, the list is visible, the shimmer is gone and the earlier row is still there.